The boolean conversion in BooleanItem wraps conditions that already yield a boolean in redundant "? true : false" ternaries, and IntegerItem does the same when turning a Boolean into 1 or 0. This noise makes the conversions harder to read. They should be simplified without any change in behaviour.

In BooleanItem's conversion, the Number branch returns object.equals(1) ? true : false. The byte[] branch returns the comparison of new BigInteger(bytes).intValue() with 1 through the same ternary. Both conditions are already boolean expressions, so the ternary adds nothing. Returning the expression directly gives identical results. An Integer 1 still gives true, while a Long 1 or a Double 1.0 still gives false because equals compares against the boxed Integer. A byte array still counts as true only when its low 32 bits equal exactly 1, and the String branch and the final exception stay as they are.

IntegerItem has the same pattern inside a nested ternary. I simplify it to (Boolean) object ? 1 : 0, which unboxes exactly as before. A null Boolean cannot reach either branch because instanceof fails for null. Tests should pin down the current behaviour. Integer 1 and a byte array encoding 1 should map to true. Long 1 and the bytes for 2 should map to false. True and false should map to 1 and 0.